ViewUtils exposes several names for the same jobs. Visibility can go through setVisibilityWithClick, setVisibility, setVisibleIf or toggleView, and inflation goes through inflateLayout. Callers pick different names for the same operation, which makes adapters and views harder to read and keep consistent. Each job should have one clearly named entry point that every caller uses.

In this adapter the tick image (binding.thirdView) is shown only when position equals selectedPosition, through ViewUtils.setVisibilityWithClick. That call also passes ViewUpdateAction(7, holder, this) so action 7 can reach bottomSheetHelper for the tint. Rows are inflated with ViewUtils.inflateLayout. Other callers do the same visibility work under setVisibility, setVisibleIf and toggleView. Some pass a click or update action, some pass a trailing lambda, some pass a trailing flag. ViewUtils is also imported from more than one package. The duplication comes from naming, not from different behaviour. So I am settling on one name, setVisible, for every visibility call and one name, inflate, for inflation, rather than adding yet another wrapper.

The arguments stay exactly as they are: the condition, the ViewUpdateAction or null, and the trailing 2 or 6. This keeps the tick logic and action 7 unchanged. I still need to check that setVisible's overloads cover every form callers use, including the lambda form and the calls that pass no action. Every other adapter, view and presenter that uses the old names has to move over, and the stale imports must be fixed. A test should confirm the tick appears only on selectedPosition and that action 7 still applies the tint.